When a web page reports that the account has been logged out or logged off (cancelled), the app only refreshes the account it already holds. That account may be ended or gone on the server. The app should end the session the same way the settings' logout does and switch to the device's guest account, so that the Me tab shows the guest.

YYBasePresenter.logout posts the logout request. On success it parses the guest UserInfo, calls AppSettingsStore.switchAccount(guest, 0) and reports logoutResult to the view on the main thread. On failure, or when no usable guest comes back, it reports failure. Every path dereferences view. In MainActivity, cases 106 and 1002 share a branch with 102, 103, 1101 and 1102, and that branch only calls refreshAccount(). A page's log-off therefore leaves the app pointing at a cancelled user. Rather than copying the request and switch logic into MainActivity, I want it to call new YYBasePresenter(null).logout(). The session ending and the guest switch then live in one place. I move 106 and 1002 onto that call and keep the other codes on refreshAccount.

With no screen attached, each runOnUi callback has to be guarded by a null check on view. The switch to the guest still happens regardless, and failures are simply dropped. I'll note the null case in the class comment. Whether switchAccount itself refreshes the Me tab still needs a check, and the test will show it. That test logs off through the JS bridge while on TAB_UCENTER, after the server has cancelled the user. It waits until the user id changes and the name label reads the tourist string plus the new guest id.